The view holders convert dp to pixels in two competing styles (an Int extension in some places, a DimensionUtils helper in others), and image lookup is a free helper that takes the item as its first argument. I want one consistent way to do each, so call sites read uniformly and stay easy to maintain.

In this holder, the init block sets the card stroke through `1.dpToPx()`. The bind code resolves the hero image with `getImageSourceDataModel(childItem, imageUrlBuilder)`. That helper returns null when the item has no usable image, and the `?: kotlin.run` branch then shows a fallback. Other holders mix `n.dpToPx()` with `DimensionUtils.dpToPx(n)`. I am settling on a plain top-level `dpToPx(n)` in the format package, because it reads the same as the DimensionUtils calls and does not need parentheses around negatives like `(-16)`. I am also turning the image lookup into an extension on the item, so it reads as `childItem.getImageSourceDataModel(builder)`.

This means updating every caller of the old Int extension and of DimensionUtils. That includes the load-more holders, the large-image and card holders, and ReferencesViewHolder's import. It also covers every call site of the image lookup across the title and left-image holders. I still need to check whether the old definitions can be dropped once nothing references them. Behaviour must not change. A test should pin down that `dpToPx` gives the same values as before, including for 0 and -16, and that the extension still returns null for an item without an image, so the fallback path still runs.